The MapContextsFragment injector is declared against a binding interface other than the one the injection code uses for that fragment, so the injector cannot be treated as that fragment's binding. It should implement the expected contract so that MapContextsFragment can be injected through the app component.

Today MapContextsFragmentInjector implements app.map.MapContextsFragmentBinding. It holds an AppComponent2, and per its class comment it injects MapContextsFragment entirely from that component, including the android injector map. The contract that consumers of this injector actually accept is probably kb.b_2, not the app.map interface. If so, the injector's type and the expected interface don't match, and either the code fails to compile or a cast fails at runtime. The exact place where it is registered and consumed still needs a look.

The smallest fix is to switch the import and the implements clause to kb.b_2 and keep the component field and constructor as they are. I'd rather not add an adapter or make app.map.MapContextsFragmentBinding extend b_2, because that keeps a second, parallel contract alive. I still need to check that the method signatures b_2 declares match the ones the injector already implements, and whether anything else refers to the old interface. A test should build the injector from an AppComponent2, inject a MapContextsFragment, and confirm its dependencies, such as CallManager and OrientationManager, are set.